Every signal extractor repeats the same guard: it calls getAllCellInfo and turns a null result into an empty list. This happens in the neighbour lookup and in the GSM, WCDMA and LTE collectors. The null handling should live in one shared place so the extractors stay consistent, and so a future extractor cannot forget the check.

Today getNeighbouringCells in the abstract base calls telephonyManager.getAllCellInfo(). It maps a null result to Collections.emptyList(), copies that into a LinkedList, and then removes registered cells. GsmSignalExtractor, WcdmaSignalExtractor and LteTelephonyCollector each repeat the same null-to-empty ternary inline, then loop to find the last registered cell of their own type. The behaviour is the same in every case, only duplicated. Because they all extend the abstract class, I'll add a protected static helper there that returns the modem's list or an empty list. A static is enough because it needs no instance state.

The subclasses then iterate the helper's result directly, so their Collections and List imports go away. The neighbour code keeps its defensive LinkedList copy, because removeIf must not touch the returned list, which may be the immutable empty list. The try blocks around each call stay in place, so permission failures are still handled where they were. Tests should cover a null getAllCellInfo (empty neighbours, null registered info) and a mixed list (last registered cell of the right type wins).